A truncated or malformed config file, whether the current one or the legacy one being migrated, currently isn't handled like an unreadable one. The mod should log the problem and fall back to defaults, as it already does for empty files and read errors. It must not rewrite an existing broken config file.

Both load paths, the legacy migration and the normal read, call GSON.fromJson inside try blocks that only catch IOException. Gson signals bad syntax through JsonParseException and its subclasses, which are unchecked. So a file cut off mid-write, such as one ending in `"detailedMode": tr`, escapes the catch and probably takes the caller down. The existing fallbacks only cover a null result from empty input and real I/O failures.

The narrowest fix is to widen both catches to `IOException | JsonParseException` and keep the logging and default return that are already there. I don't want to catch RuntimeException broadly, because that would hide real bugs. For the existing config, the fallback has to leave the file untouched so the user can repair it, and the comment should say so. In the legacy branch, a failed parse falls through to the default path. The test should check three things. A truncated config yields averageDelaySeconds 900, and its file content is unchanged. A truncated legacy file yields the default menu tracks. After that, a config with default values has been written.